The payment listener in SolralioTerminalNetworkPrinter dispatches PayPoint events by comparing against the bare literals 1 and 2, so it is unclear which event is which. It should use the library's own named event-type values, which also keeps it correct if those values ever change.

The listener set on iPayPoint switches on payPointEvent.getEventType(). Today it matches the literal 1 for status events, which are cast to PayPointStatusEvent and otherwise ignored, and the literal 2 for result events, which go to subscriber.onNext as a PayPointResultEvent before onCompleted. Nothing in the code ties 1 and 2 to the PayPoint API. A reader has to trust the casts, and a change in the library's numbering would silently break the flow.

I'll reference PayPointEvent.STATUS_EVENT and PayPointEvent.RESULT_EVENT and add the import. Java switch labels need compile-time constants, so these fields must be static final primitives. I expect they are, but it needs a look in the library. Behaviour should stay the same as long as they equal 1 and 2. A test should feed a status event and then a result event, and confirm that only the result is emitted and the stream then completes.